The weight tracker widget's view model provider no longer compiles against the current APIs. The state's defaults are gone, and the log-weight actor's constructor parameter is now named differently. The provider needs to build its initial state and actors to match, so the track screen builds again.

Right now WeightTrackerWidgetViewModelProvider builds WeightTrackerWidgetState() with no arguments, so it leans on default values. It also passes trackCalendarRepository by name to HandleLogWeightClickActor. Elsewhere, signatures have been tidied up. FeatureSwitch.create now takes key, featureFlag, initialState and store. Settings take defaultFlow. The dependency interfaces expose properties rather than getters. TrackSymptomsEntryState now has to be built with an explicit row = null. I expect the weight widget state has also lost its defaults, and that the actor's parameter is now called repository. I still need to confirm both against their declarations.

The fix is to pass adjustedMeasurementsData, intelligentWeightFeedback, wording and avoWording explicitly as null. That keeps the same empty starting state the old defaults probably gave, so behaviour should not change. The other option would be to bring the defaults back. I'd rather match what the symptoms provider now does.

For the actor, I'll rename only the argument label and keep passing the same trackCalendarRepository. A compile check plus a test that the initial state has all four fields null should be enough.